Several screens contain leftover statements that compute a value and throw it away. Examples are bare calls like `enabledTypeIds.toString()` or `selectedIds.toString()`, and locals such as sizes or paths that are never read. They add noise and static-analysis warnings. The cleanup should remove them without changing any behaviour.

In this file, after the trailing comma is trimmed from `enabledTypeIds` (and in one place from `allTypeIds`), the code calls `toString()` on those builders and ignores the result. The item-click handler does the same with `selectedIds` before `adapter.toggleSelection(position)`. These calls have no side effects, since `StringBuilder.toString()` and collection `toString()` only build a new string. They probably remain from debugging with breakpoints. I remove them and leave the comma trimming, `adapter.setTypes(itemTypes)` and `updateItemSorts()` as they are.

I apply the same cleanup elsewhere. Stray `toString()` calls on selection lists, responses and buffers go. So do unused locals like `image`/`size` in ArticleAddAC, `absolutePath`/`photoSize`/`photoName` in OfficeSuppliesDetailAC, and `String s = buffer.toString()` in IatSuppliesDemo. The bare `treeNode.getName()` calls go as well, because a getter has no effect when its result is ignored. I keep the calls whose result is actually used, such as `resultBuffer.toString()` inside `TextUtils.isEmpty`. No new test is needed: existing selection and upload flows should behave the same, and the build should simply show fewer unused-value warnings.